The nearby screen asks for coarse and fine location permission and animates its user list through helpers kept in packages with unclear names. The location flow should run through a clearly named permission helper, and the list animator should sit with the other app animation code. The screen's behaviour must stay the same: a granted, denied or permanently denied answer is handled as before.

NearbyFragment currently imports ConversationItemAnimator from an "ai" package and a permission request and callback from a "pc" package. It builds a request with requireContext(), adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and calls request() with an anonymous callback. In that callback, onDenied(permanently) offers the settings dialog only for a permanent denial, and onResult(granted) handles the normal outcome, including an ordinary denial. Moving to the permissions package means switching to its request class, its result listener and its start() method. Both method names and signatures are the same, so the callback bodies do not change. Only the imports, the start() call and the @Override comments change. The animator is the same DefaultItemAnimator subclass with change animations turned off, now in app.anim.

I need to check that the new start() keeps the order this code relies on. It does. When the permissions are already held, it reports onResult(true) with no onDenied. On a refusal it reports onResult(false) first, then onDenied, and permanently is true only when a missing permission no longer shows a rationale. When the context is not a FragmentActivity, it reports onResult(false) and then onDenied(false), so no settings dialog appears. requireContext() is probably the hosting activity, but that still needs a look. Other users of the old pc and ai classes probably need the same move. A test should cover three cases: already granted goes straight to the granted path, an ordinary refusal takes only the onResult(false) path, and a permanent refusal offers the settings dialog.